The Reed-Solomon decoder is hard to read and easy to misuse because its names do not say what they hold. The per-layout tables are documented as "base offset, block width and number of blocks", but they really hold data codewords per block, error-correction codewords per block, and interleaved block count. Other names, like the working matrix, the block length field, the layout index and the field arithmetic helpers, are just as opaque. The symbol decoder reads two of these tables too. I want names and comments that match what the values mean, with decoding behaviour exactly as it is now.

Today the decoder picks a block layout with an index called codeWordPos in decodeWord and codeSetIndex in correctErrors. It then reads three parallel tables: baseValues, widthValues and countValues. In correctErrors those values become base, col and rows. The block length is maxcol + col, kept in a field called posInit, and from the ninth block on maxcol is one less. Syndromes are computed over that length with col/2 unknowns. The elimination matrix is a field named e. The arithmetic helpers are multiplyIndices and divideIndices, and the locator result is held in factorOfDx. None of these names tell a reader that base is the data count, col the error-correction count, or rows the number of interleaved blocks.

The confusion is real, not cosmetic. The class comment calls the first table a "base offset", but it is added to the width to get the block length, so it is a data codeword count. "rows" is used as the stride between codewords of one block, which is the block count, not a row count. Names also clash or shadow each other. computeSyndromes has a parameter called posInit that shadows the field of the same name. It also calls its unknown count codeLength, while the constructor uses codeLength for the size of alpha. In correctErrors, col means an error-correction width, but in eliminate, col is a column index. The helpers' "Indices" suffix hints at log-domain inputs, but eliminate and the back-substitution pass matrix entries and error values to them, so they probably multiply and divide field elements.

I will rename throughout and leave the logic alone. The tables become data per block, EC per block and block counts, and the index becomes layout. Inside correctErrors and decodeBlock the locals become dataCount, ecWords and blocks, posInit becomes blockLength, e becomes matrix, and factorOfDx becomes located. The helpers lose the suffix, and computeSyndromes gets blockLength, unknowns, stride and offset as parameters. I considered also merging decodeBlock with correctErrors, since decodeBlock is the same loop with one block. I will keep that separate so this stays a rename that reviewers can check line against line. The class comment and the correctErrors comment get rewritten to describe the tables and the i + k * blocks interleaving correctly.

The edge cases to keep are the ones the new names could blur. The i==8 decrement must still apply to the data count, not to the EC count. The correction offset must still use fieldOrder in place of a zero locator, and still multiply by the block count as the stride. decodeBlock keeps a single block, so its stride stays 1. The table contents and their order do not change, and all three tables must still be the same length.

Two of the tables are package-visible, and the symbol decoder reads countValues and widthValues to work out blocks and ec for a symbol size. Those references must switch to the new names, or that code will not compile. The data table was private, so only this class sees it. I should still search the rest of the project for any other uses of the old field names.

Since behaviour must not change, a test should decode the same inputs before and after and get identical results. It should cover an interleaved layout with several blocks, including one with more than eight blocks so the shorter later blocks get corrected, and it should check the returned error count and the corrected codewords. It should also cover decodeBlock on a single block with a few injected errors, and an input with too many errors so that -1 is still returned.